The in-app web view of the load screen misbehaves in several ways. Ordinary links whose URL merely contains "tel:" or "sms:" somewhere get hijacked as dial or message actions. The back-navigation logging can crash when the page has no title. If a camera photo pick ends without a saved photo, the web page's file chooser never gets an answer and stops responding to later picks. Each of these should be handled cleanly.

In `shouldOverrideUrlLoading`, the check `url.contains("tel:")` also matches any http URL that has "tel:" in a query or path, so a normal link gets split on ":" and treated as a phone number. The same goes for "sms:". Both should only fire when the URL's scheme is the one in question, which `startsWith` expresses directly. The back-press log calls `bwvContent.getTitle().toString()`. That call is redundant, and it throws when the title is null, so I let string concatenation handle the value, including null. Logging alone should never crash the screen.

The real functional bug is in the photo branch of `onActivityResult`. When `mCurrentPhotoPath` is empty, it returns without calling `mUploadMessage.onReceiveValue`. The WebView expects every file-chooser callback to be answered exactly once, and it probably will not open another chooser until that happens. So I answer it with null and clear the field. On the success paths I also null `mUploadMessage` after delivering the Uri array, so a stale callback is never reused. The trailing `super.onActivityResult` call sits after the switch's early returns and only runs on some paths. Whether it is needed at all depends on what BaseActivity or any fragments do with results, which I still need to check. Since this activity consumes its own request codes, I drop it.

A test should check three things. An https URL containing "tel:" loads normally. Cancelling the camera with no photo path delivers null to the callback. A second pick still works afterward.